In the add-lock dialog, the add button's label stays on whatever it was last changed to during the flow. When the dialog is reset back to step one, the button should show its original label again, so a user starting over sees the right action.

Right now the reset routine sets adding to false, shows stepOneLayout and hides stepTwoLayout, but it leaves addButton's label alone. Some other part of the dialog probably changes that label while the user moves through the steps, perhaps when step two appears. After a reset, step one is visible again but the button still carries the later label. I could hardcode the step-one label as a string resource in the reset, but that would duplicate whatever the layout already defines and could drift out of sync.

Instead I'll read the button's text right after the findViewById lookup, store it in a CharSequence field, and set it back during reset. That keeps any styling in the text and stays right if the layout changes. A test should go to step two, reset, and check that the button text matches its original value.